Reopening or returning to the video player while a video is still loading misbehaves. On resume the player tries to seek and start playback before the video is ready, which can error or break playback. Resume should only restart a video that has finished loading. The favourite button also appears before the video is ready. The player screen should behave sensibly whether the user leaves before or after loading finishes.

In onResume, VideoPlayFragment calls seekTo(posi) and mediaPlayer.start() whenever the static mediaPlayer is non-null and not playing. During preparation the player exists and is not playing, so an early resume drives an unprepared MediaPlayer. That is an invalid state for seek and start. The existing checks cannot tell "paused after playing" from "still preparing". I could try catching the exception, but it is cleaner to track readiness. I'll add a prepared field, set it to true right after mediaPlayer.start() in the callback that hides progressBar, and require it in the onResume condition. Resume after a user pause still works, because prepared is already true then. The comment needs rewording to match.

The favourite button is forced visible during view setup, before anything has loaded, so I'll drop that line. I still need to check where else its visibility is set, because after playback starts it must be shown. A Robolectric test should play the smallest source, wait for playback, and assert the data source, the description texts, that mIvBmbFavorite is shown, and that clicking it stores the video name in videosTopicName_fav.